The worker threads behind SurfacePlayer (the play-QoS, measurement-QoS and operate threads) each use a flag called `running` that works in reverse: setting it to true makes the thread exit. That misleads anyone reading or calling the stop logic. The flag needs a name that says it requests a stop, with no change in behaviour.

Today PlayQosThread loops `while (!running)`, and the constructor sets `running = false`. So the loop keeps going while the flag is false, and the thread ends once SurfacePlayer's stopPlayQosThread sets it to true and joins. Only the comment explains this. Someone who trusts the name could "fix" a stop routine by setting `running = false` and end up with a thread that never exits. The simplest fix is to rename the field to `stopRequested`. Flipping its meaning to match the old name would change every assignment and make it easier to leave one path stuck in the wrong state.

The field is public and written from SurfacePlayer, so the rename has to be applied in the same way to MeasQosThread, OperateThread and the three stop methods in SurfacePlayer. Any other users probably need a search. It stays volatile so the worker sees the write made from the stopping thread. A test should check two things: a freshly built thread keeps looping, and after `stopRequested` is set to true, join() returns.